The cast button on the home screen does nothing useful. Tapping it never brings up the list of available TVs or connects a session, so users cannot start casting from home. It should behave like a working Cast button and open device selection when tapped.

In HomeActivity's onCreate, the MediaRouteButton found as R.id.home_cast is only passed to HomeActivityCastAnimator through cast.post(...), which handles its visuals. Nothing gives the button a route selector or ties it to the Cast framework, so tapping it has nothing to pick from. That is probably why it appears inert. CastConnectActivity has the same gap with its cast_connect_button, and it needs the same fix.

The standard fix is CastButtonFactory.setUpMediaRouteButton(this, cast). It wires the button to the CastContext's selector, so the button follows the app's configured receiver. Building a MediaRouteSelector by hand would duplicate that configuration. I call it before posting the animator so the button is fully set up before the animation runs. A Robolectric test could check that the button ends up with a non-empty route selector, though that probably depends on CastContext being available under test, which still needs a look.